The get-host-info command (cmd code 1048577) should be answered by the task the NE manager registers at launch and delivered through its dispatcher over the message bus. Today the method does not take the dispatcher's task type, and callers get an empty reply. The handler's host name and result never reach the response object the caller passes in. The reply must carry both.

Today onGetHostInfo takes a TEGnlTask. It puts the caller's rsp into a one-element FStruct array and calls TEGetHostInfoHandler.handleMessage. The comment says the handler fills that object in place, but the handler puts a response object of its own into the array. So the caller's AsnGetHostInfoRsp keeps its defaults and the bus reply has no host name. I will cast rspArr[0] back to AsnGetHostInfoRsp after the call and copy hostName and result into rsp. I am not changing the handler, because other callers probably depend on how it behaves now. If the handler ever leaves the original object in the array, the copy is just a self-assignment, so that case is harmless. I still need to check whether AsnGetHostInfoRsp has fields besides hostName and result that should be copied too.

The dispatcher registers the method through @TaskDes and works with commextend's TaskMgr, so the third parameter becomes TaskMgr. The handler's signature expects the old task type, so I pass null. I still need to confirm the handler never uses its task argument on this path. A test should send an AsnNullReq to this process over the MRB path and expect status 200 and X-Result "0". The decoded reply should have result 0 and a hostName equal to the local host name. A command that was never registered should get the servlet's error.